Several names in the main cleaning screen and its memory helper say something other than what the code does. The worst is the helper that returns "cleanable memory": it actually stops the cleanable background apps and reports how much memory they held. Someone reading the worker thread would assume it only measures. Other names are wrong too. An animation that slides in from the bottom is called "out", the ad description view is called "category", and the memory-percent label is named after an unrelated "parent". I want these names to match what the code does, with no change in behaviour.

The misleading name that matters most is AdUtils.getCleanableMemory. Its javadoc already says it returns the memory the stopped apps held. The body loops over scanCleanableApps, uses the ActivityManager, and adds up what it frees. The test agrees: after the call it checks that only the user app was stopped and that it left the running list. So this is a kill operation that returns a size, and the "get" prefix hides the side effect. In MainCleanActivity the worker thread's run() calls it, and the javadoc above run() says the thread "reads the cleanable size". A reader would think the clean happens somewhere else.

I'm renaming it killCleanableApps, which puts the side effect in the name and still fits the long return value. I thought about splitting it into a pure measurement and a separate kill. That would change behaviour and create a window between measuring and killing, which this change shouldn't do. The rename has to reach every caller. That includes boostMemory, its {@link} in the javadoc, the call in the activity's run(), and the assertion in UtilsRulesTest. I still need to search the project for other callers before I consider the rename complete. In run() I'll also reword the javadoc so it says the thread stops the cleanable apps.

The rest is local tidying inside the activity. The field parentValueText is bound to R.id.tv_parent_value, but it shows the memory percentage. Both the update listener and the end listener of the memory animation write the percent into it, so I'm renaming it memoryPercentText. I'll leave the layout id alone, because renaming it would affect the XML as well. In buildDrawerItems the local mItems uses the member-field prefix, so it becomes items, and the parentheses around the return value go. In the charging screen-saver card, vDone is really the saving-model item, which is found via R.id.item_ad_saving_model, so it becomes vSavingModel. In the ad binding, appCategory receives adInfo.description from item_ad_app_des, so it becomes appDescription.

After the ad is ready and hasn't failed, the result screen loads R.anim.in_from_bottom and runs it on adLayout as that layout becomes visible. That is an entrance animation, so animationIn is the right name. Its 350 ms duration and DecelerateInterpolator stay as they are.

Two small inlines round it out. The feedback drawer entry builds its Intent directly inside startActivity. The bitmap callback passes BitmapUtils.scaleBitmap's result straight to adImage.setImageBitmap. Neither temporary was used again, and the order of calls doesn't change. The null check on the bitmap and the setVisibility call stay in place.

None of this should change runtime behaviour, so the existing test is the right guard. UtilsRulesTest should still assert that killCleanableApps returns 2 * 1024 for the user app's process, that only that package was stopped, and that it dropped out of the running list. If the project compiles cleanly, every caller of the old name has been updated. I don't expect to need any new UI test for these local renames.